The product card's tag calls in this file no longer match the shared `ProductTag` component's parameter names, which probably breaks the build. Update them so available-product tags and the "see soon" tag render exactly as before.

Two composables here call `ProductTag`. `InformationProductAvailable` loops over the tag list and passes `label`, `fontColor` and `iconUrl`. `InformationProductNotAvailable` builds a single tag from the `see_soon` string resource and the `ic_see_soon` drawable, with `neutral140` and top padding of `space8`. I expect `label` and `iconUrl` to stop resolving because the component's parameters are being renamed, and other call sites are moving too. The fix is a rename of named arguments only: `label` becomes `text`, `iconUrl` becomes `icon`, and `fontColor` and `modifier` stay.

Other screens pass `textColor` and `imageModel`. Whether those reach the same `ProductTag` or a different one still needs a look. I'll follow what this file's tag actually declares rather than copy them. An empty list still leaves an empty column, and the values passed do not change. Once this compiles, a preview or screenshot check of both states should show the same label, color, icon and padding.